Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every JSON field mapping therefore reads as @b_2("...") or @field:b_2("..."), which hides what the annotation is and makes the models harder to read and search. The models should use the annotation's real name, with the serialized names unchanged.

NetworkDeliveryTracking imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each of its eleven constructor properties with it, from requestId ("d2d_request_id") through categoryId ("ad_category"). The alias adds nothing. It only hides the annotation from a reader or a search for SerializedName. The same pattern appears in many sibling models, such as NetworkDeliveryTrackings, NetworkProvider, NetworkFee and NetworkOrderAction, so I am fixing them all together rather than leaving a mix of styles.

The fix is mechanical. I drop the "as b_2" alias from the import and rename each use to SerializedName. Two things must stay exactly as they are: the JSON key strings and the use-site targets. The @field: prefix stays on the classes that already have it, and the bare annotations stay bare, so Gson's mapping does not change. Other files that use the alias still need a look. A round-trip deserialization test on a sample tracking payload should confirm every key still maps to its property.